The social links screen in the dispatching handler still relies on its own dedicated presenter and view classes. Other parts of the app now use the shared menu screen presenter and contract from the ui.menu package. The social network rows should bind their icon and display name through that shared contract, so the separate social link classes are no longer needed.

In case 13 of DispatchingHandler, the target is currently cast to SocialLinksPresenter and the holder to SocialLinksView.LinkHolder. The icon is set by resolving the network's string through socialPresenter.icons. The name comes from a switch on network.ordinal() that yields value1, falling back to null, and is set through linkHolder.name(). Other files now import ScreenContract from ui.menu instead of menu, so ui.menu is where the shared contract lives. This handler should target that contract rather than the social-specific types. I'll cast target to ui.menu.ScreenPresenter and holder to ui.menu.ScreenContract.ExtendedContract. The icon goes into getRideOptions().setItemSource(...), fed by resources.createSink(network.toString()). The text goes into getDropoffAddress(). I use fully qualified names inline so no new imports are needed, and I drop the two social imports.

The ordinal switch and its null default stay as they are, so unknown networks still show no text. The accessor names don't read like social links, so I still need to check that those members really are the image and label slots for this row. A test should bind each SocialNetwork value and check the resource key passed to createSink and the text set on the label, including the null case.